The CommonUtils helper class no longer builds. It declares the static field bottomNavigationView twice. Several of its methods call helpers under names that the rest of the project probably no longer offers: ParseUtil.parseInt, isRepeatedClick and AppContextHolder.getContext. Two helpers, isInFreeFormModeStrict and applyMagicBackground, depend on platform and resource classes that are probably unavailable here. I want the class to compile again while the status bar height lookups, the repeated-click checks and the file provider URI check keep working as they do now. Until then, nothing that depends on this utility can build.

The clearest fault is in CommonUtils itself. It declares public static HwBottomNavigationView bottomNavigationView twice, once among blank lines near the middle of the class and again just above lastRefreshTime. Java rejects two fields with the same name in one class. I am dropping both declarations rather than keeping one, because nothing in this class reads the field, and it ties the utility to the HwBottomNavigationView widget. Before I commit to that, I still need to search the project for any remaining CommonUtils.bottomNavigationView references. If something depends on it, I keep a single declaration instead.

The other failures are calls to helpers whose names probably no longer match. Both status bar routines read com.android.internal.R$dimen reflectively and turn the field value into a resource id through ParseUtil.parseInt. I am switching them to ParseUtil.parseIntOrZero. The comment there says every listed failure leaves the height at 0, so a parse that falls back to zero fits that contract. I still need to confirm that parseIntOrZero exists and returns 0 on bad input rather than throwing. Likewise, isAnyRepeatedClick and isRepeatedClickAt go through isRepeatedClick, which I am pointing at isFastClick. The null key and the ENGLISH-formatted "group-position" key stay exactly as they are. isValidFileProviderUri gets its context from AppContextHolder.getAppContext instead of getContext. Its existing null check and warning log stay in place.

One alternative is to add back the old helper names as thin aliases. That would spread duplicate entry points across other classes. I would rather fix the call sites in this one file. For isInFreeFormModeStrict and applyMagicBackground, I could try to restore ActivityManagerEx and ColorIds.magic_color_bg. Removing the two methods is smaller, provided nothing calls them. Both are public, so I need a project-wide search for callers before deleting them.

A few edge cases need care. In the status bar lookups, a resource id of 0 goes straight into getDimensionPixelOffset or getDimensionPixelSize. That call probably throws Resources.NotFoundException, and I need to check that the surrounding catch blocks cover it so the height really ends up at 0. isAnyRepeatedClick still relies on a null key meaning "any previous click", so isFastClick has to treat null the same way. I need to read its body to confirm that. In the URI check, a null application context still only logs and falls through to the equality check.

Tests should pin down a few things. isAnyRepeatedClick should return false on the first call and true on an immediate second call. isRepeatedClickAt should build the key "2-5" for group 2 and position 5 even under a non-ASCII default locale. The status bar height should come back as a non-negative value, with 0 when the reflected field cannot be parsed. The most basic check is that the class and everything depending on it compiles.